The generated startup classes bind every config object and intermediate value to a named local variable before it is used, even when it is used only once. This makes the startup code longer and harder to read. Single-use config reads should appear inline at the point where they are passed.

In deploy_0 of VertxCoreProcessor$build1776260624, the code reads io.quarkus.runtime.generated.Config.VertxConfiguration into a local vertxConfiguration. That local is used only once, as the first argument to vertxCoreRecorder.configureVertx. The same pattern shows up in the thread pool, DynamoDB and banner startup classes. In the banner class, a RuntimeValue wrapping the config also gets its own local before it is passed to the BannerRecorder constructor. These locals add nothing: each value is read once, and the static field is only a reference.

I am inlining the static field read directly at the argument position and leaving the rest of deploy_0 alone. The recorder construction, the empty list, the LaunchMode.NORMAL argument and the ShutdownContext lookup all stay the same. I am also changing the sibling files the same way, so the output stays consistent. Evaluation order changes only in that the field read now happens when the call's arguments are evaluated, after the empty list is created, rather than before it. A test should check that configureVertx still receives the same Config.VertxConfiguration instance and that the value is still stored under "proxykey40".